The server handles the unequip-medallion message by removing the attribute modifiers of whatever medallion stack the client sends, without checking that the player actually has it equipped. It should act only on the medallion that sits in the player's witcher medallion slot on the server.

At present UnEquipMedallionToServerPacket builds an ItemStack from the client's tag. If that item is a MedallionItem, it removes each modifier from MedallionItem.getMedallionAttributes on the server player. The only check is on the item type. I want the client-sent stack to be trusted only when it matches server state. The natural reference is the player's active class. I get it through PlayerClassCapability.getPlayerClass(spe).map(IPlayerClass::getActiveClass). If it is a WitcherClass, I compare the stack with ItemStack.m_41728_ against getMedallionSlot(). A missing capability falls to null and a non-witcher is some other class, so the instanceof fails and nothing happens.

This fits with the companion checks I'm adding elsewhere. Equip compares against the cursor, and InventoryChangedToServerPacket accepts only an empty cursor or a stack in a witcher slot. That ordering matters here: the unequip message has to arrive while the slot still holds the medallion. The class update comes after the cursor change, so that probably holds, but it needs a check. The test should take the medallion back out and assert that the Quen modifier is gone and the feline medallion is on the server cursor.